Opening a song list from a home-banner text item goes through cryptic calls: `D().p()` to get a transaction, `L0` to pass arguments, `a(fragment, 0)` to push the page. Nobody reading it can tell what happens. It should read as plain navigation: take the top fragment's transaction, set the arguments, start the page. The other home click listeners should match.

Today the banner text click handler casts the adapter's context to `h.c.a.e_2` and calls `D().p()` to get an `h.c.a.a_2`. It builds an `OnlineSongListFragment` with "id" taken from the item's url and "name" from its name. It attaches the bundle with `L0`, then casts the transaction to `h.c.a.a_2.a_3` and calls `a(fragment, 0)`. These names hide the intent. The same pattern sits in many sibling listeners, which go through `Y` instead, and those are moving to `_mActivity.getTopFragment().transaction()` together with `setArguments` and `PageTransaction.Impl.start`.

This listener has no owning fragment, only the adapter's context, so I keep the `e_2` cast and only rename the calls on it. Renaming one file would leave the codebase mixed, so the listeners, the activity class and the transaction type all change together. Behaviour must stay the same: the same keys and values, and the same launch-mode 0. A test should check that clicking pushes an `OnlineSongListFragment` whose arguments hold "id" and "name" from the item.